The data-binding classes for the good-health content fragment do not respond when a layout or caller sets a variable by its generic binding id. This means the fragment's event handler cannot be assigned through the standard variable mechanism. Variables set by id should reach the handler setter.

Right now the good-health content binding Impl has its flag field, and presumably a typed setter for the event handler. It has no override of setVariable. Because of that, a call through the generic ViewDataBinding path, such as binding.setVariable(id, value) or an include passing a variable down, has nothing to route to, and the handler is probably never attached. The fix is to override setVariable. It compares the id against BR.eventHandler, casts the value to GoodHealthContentFragment.EventHandler, hands it to setEventHandler and returns true. Any other id returns false so callers know the variable is not part of this layout. I also need to import the module's BR class.

The sibling Impls for the dialog, content card, dashboard and others get the same override in the same shape. A test should check three things: setVariable with BR.eventHandler stores the handler and returns true; an unrelated id returns false; and null is accepted as a handler.